The packet classes name their parser parameters `string`, which reads badly next to the `String` type and says nothing about what the argument holds. In the display-mode parser, the local that holds the chosen mode is called `level`, which looks copied from the brightness code and misleads readers. The naming should be consistent across the packet parsers: the whole incoming message, the numeric text field, and a display mode held in a variable named as one. Behaviour must not change. This is a readability cleanup only.

Today `DisplayModePacket.parse(String string)` checks for null, emptiness and the "DISP" prefix. It strips spaces, splits on commas, and hands the second field to `DisplayMode.parse`. That inner parser also takes a parameter named `string` and tries `Integer.parseInt` on it, leaving -1 on failure. It rejects anything out of range and maps 1 to 5 through a switch, with 0 and the default both giving ChaseGreenRed. The result is stored in a local called `level`, a name that fits brightness or skill but not a display mode. None of this is wrong functionally. The names just don't say what the values are.

I'll rename the outer parameter to `message`, since it is a full wire message with a prefix. The inner parameter becomes `text`, since it is one textual field to be parsed as a number. The local becomes `mode`. I'll do the same in the sibling packets, BrightnessPacket, CalibratePacket, DeviceSettingsPacket, SkillPacket, CsvPacket, LapPacket and GenerationPacket, so every outer parser reads `message` and the level parsers read `text`. StatusPacket's constructor parameters get names that match the fields they fill. I'm leaving the split arrays `string_parts` and `split_string` alone to keep this change narrow. Renaming them is a separate cleanup.

Because only parameter and local names change, callers are unaffected. Java call sites don't bind to parameter names, and the signatures keep the same types and visibility. The risk is a missed occurrence inside a method body, which the compiler would catch. The existing parser tests should pass unchanged. They should cover "DISP,0" through "DISP,5", an out-of-range value, non-numeric text, a missing field and a wrong prefix, to confirm the mapping is identical.